Request-body capture for OkHttp 3 does not work because the capture classes are written against a `bufferio` package rather than the okio types OkHttp uses. `RequestBody.writeTo` hands over an okio `BufferedSink`, so the tee wrapper cannot be put in front of the real sink. That breaks the hook that wraps the sink, and request bodies are never recorded.

The capture sink, the capture buffer on the request body base class and the sink-wrapping entry point should all use okio's sink and buffer types. Capture behaviour must stay as it is: a byte limit, a non-destructive read, and failures that never disturb the real write.

Today `NBSOk3ForwardingSink` implements `bufferio.Sink` and wraps another `bufferio.Sink`. Each write is teed into `owner.captured`, a `bufferio.DataBuffer` on `NBSOk3RequestBody`, until `capacity()` reaches zero, and then forwarded to the delegate. When the inner buffer leaks through `buffer()` or `getBuffer()`, the wrapper records a baseline size. `teeBufferDelta` later copies whatever appeared past that baseline. `wrapSink` in `NBSOk3RequestBodyInstrument` takes and returns the same `bufferio.Sink`. None of this matches what OkHttp 3 passes to `writeTo`, which is `okio.BufferedSink` with `okio.Buffer`. So the root cause is type mismatch, not logic.

The fix is to retarget all three classes to okio. The class implements `BufferedSink`, holds a `BufferedSink` delegate, and every fluent method returns `BufferedSink`. `captured` becomes an `okio.Buffer`. I want to keep the tee logic as it is rather than restructure it, for example by using okio's own forwarding helpers. The baseline and delta bookkeeping already handles direct writes into the leaked buffer, and a plain forwarding sink would not see the typed write methods at all.

The API differences need care, because several of them compile either way but mean something different. okio exposes size as `size()`, not a field. `copyTo` takes the destination first and then offset and count, whereas the current calls pass offset, destination, count. Getting this wrong would either fail to compile or copy from the wrong place. I need to redo it in `teeBufferDelta`, in `teeBuffer` (offset 0), and in the wrapped source's `read`. There the freshly read bytes sit at `sink.size() - read`. The little-endian int path currently calls `CoreCallback.reverseBytes`. `Integer.reverseBytes` is the standard equivalent, so that dependency goes away.

Importing `okio.Buffer` collides with the existing `java.nio.Buffer` import, which is used only for the `limit` cast in the `ByteBuffer` tee. I'll drop that import and fully qualify `java.nio.Buffer` at that one cast. The cast itself stays, since it avoids the covariant `ByteBuffer.limit` return issue on older runtimes. `getBuffer()` stays as a public method that calls `buffer()`. I will drop its `@Override`, because whether `BufferedSink` declares it probably depends on the okio version, and without the annotation it compiles either way.

Beyond this file, `NBSOk3RequestBody` needs the `captured` field retyped. `getRequestBodyContent` must use `size()` and an okio `clone()`, and the class javadoc link should point at `wrapSink(Object, okio.BufferedSink)`. `wrapSink` changes its signature to `BufferedSink`. Whatever inserts the `wrapSink` call into `writeTo` probably refers to the old descriptor and still needs a look. The remaining interface methods also need checking against okio's `BufferedSink`, including `write(Source, long)`, `writeAll`, the stream and timeout methods, and the wrapped `ForwardingSource.read(Buffer, long)`.

Edge cases to keep working: a null owner or null `captured` gives zero capacity but still writes through. A buffer that shrinks resets the baseline without teeing. A failed delta disables the baseline until the next escape. The multi-byte writes tee the whole value once any room remains.

Tests should pin down the following. Bytes captured through `write(Buffer, long)` match the first bytes of the source and leave the source intact for the delegate. Bytes written straight into the leaked `buffer()` show up in `captured` after `emit`, `flush` or `close`, without being counted twice. Reads through a wrapped `Source` capture the right slice. `writeIntLe` captures the little-endian bytes. The limit from `resolveMaxContentLength()` is respected. `getRequestBodyContent` reads without draining `captured`.